Calls that wrap an action so failures go to an exception handler are written as a free function that takes the handler as its first argument. This reads awkwardly and does not match how the handler is used in other places. Callers should instead invoke the wrapper on the handler itself, with unchanged failure reporting and results.

In this view model, clearRecently and the init block both call runSafe(exceptionHandler) with a lambda. clearRecently maps an error to RecentlyActionResult.UNKNOWN_ERROR through onErrorValue. The init block reports a failed sync of recently found items and does not rethrow it. Other classes that use the same wrapper are moving to exceptionHandler.runSafe { … }, which means a receiver-style runSafe must exist. Since these two calls would otherwise be left on the old form, I'm switching them as well so the codebase has only one style.

Behaviour has to stay identical. The result type still has to support onErrorValue here, and onError in the fragment. Labelled returns such as return@runSafe elsewhere still work, because the lambda label stays runSafe. I probably shouldn't remove the old free function until every caller has been migrated, and that needs a project-wide search. A test should check two things: that clearRecently returns UNKNOWN_ERROR when the use case throws, and that the exception reaches the handler.